Two start tests, the shop search one and the shop check-in one, each repeat the same steps to open a link as a separate screen that keeps its fragments when the system recreates it. The steps are to redirect through the router and then wait for the fragment-base activity. I want that done in one shared place so the tests stay short and don't drift apart.

Right now ShopSearchStartTest's startOwnScreen and a ShopCheckinStartTest case both call YLRouter.redirectToFakeEntry from an activity. Each then calls StartSupport.followNextActivity with a predicate matching YLFragmentBaseActivity by class name and force-unwraps the result. StartSupport already owns followNextActivity, so a small helper there that takes the source activity and the URL is the natural home. It should return the started ActivityController. I'm keeping the non-null assertion inside the helper, as both callers already assume the screen opens, and a failure there still surfaces as an exception in the test.

StartSupport needs imports for YLRouter and YLFragmentBaseActivity. Both test files then drop their now-unused imports. ShopSearchStartTest still needs Activity for its return type, so that import stays, just moved into sorted order. ShopCheckinStartTest keeps its YLFragmentBaseActivity import because other code there probably still uses it; I should check that before compiling. Behaviour of the tests shouldn't change. Running both suites should confirm the refactor is neutral.